The page-change listener in ViewPager_Activity still uses placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means, especially where the step label is computed. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does real work: it sets txtstep to "Step:" plus the selected index plus one, then "/" and TOTAL_IMAGES. The comment explains the zero-based to one-based shift, but "arg0 + 1" hides that arg0 is the page position. I'll rename the parameters to match the callback contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely cosmetic. Parameter names are not part of the override signature, so the same methods are still overridden and the label arithmetic does not change. The onPageScrolled declaration gets long, so I'll wrap it. Nothing outside this listener should be affected. If a test exists, it only needs to confirm that selecting page 2 still shows "Step:3/" followed by TOTAL_IMAGES.